The hot-cache layer and the danmaku match fetch refer to kotlinx's `Json` in different ways, and hot-cache storage goes through a separate project-wide JSON defaults holder. Serialization should use kotlinx `Json` directly, and every `Json` reference must stay unambiguous so the code keeps compiling and behaving the same.

`DanmakuMatchFetch` imports `kotlinx.serialization.json.Json` by simple name and declares `jsonCodec` from `danmakuClient.json` before serializing a `MatchRequest` for the "match" path. Elsewhere in this refactor the hot-cache helpers drop `JsonDefaults.json` and call the `Json` companion directly. They also start importing from the `unnamed` package. So the bare name `Json` probably carries more weight across code that shares this package. I will write the fully qualified type on the one local declaration and drop the import. Java has no import aliasing, and renaming some other type only to free the name would touch far more code. The codec instance is still `danmakuClient.json`, so match requests should encode exactly as before.

The riskier part is the hot cache. Whether the default `Json` is configured like `JsonDefaults.json` (for example, around unknown keys) still needs a look. A stricter default would quietly turn old cached blobs into misses through the `runCatching` fallback rather than throwing. A test should write a hot-cache entry and read it back. It should also confirm that a corrupt blob still reads as null and that a match request still serializes to the same body.